The bird controller's vocabulary misdescribes what it does. A "flap" is really the recovery a bird gets when it drops to its lower limit while falling. The per-type table called `zeroCounts` is really the cap on those recoveries, and it is not all zeros. The collision handler calls something named as a charge. Anyone reading the runner track or controller gets the wrong idea. I want names that say what actually happens, with behaviour left exactly as it is.

Today, when the bird reaches `minY` while in state 1, `BirdController` checks `maxFlaps != -1 && flapCount >= maxFlaps`. If the limit is reached it calls `forceStop(true)`; otherwise it calls `flap(true)`, which moves the bird to state 4 and increments `flapCount`. `configure` takes the limit from `RunnerTrack.zeroCounts[type]`, which holds {0, 0, 0, 1}. `configureWithFlaps` overrides that limit, and `RunnerTrack` uses it to give added runners a limit of 0. In multiplayer, `setMaxFlaps(-1)` removes the player's limit. A detected collision calls `startCharge(false)`. None of these names matches its role: the action is a recovery, the table is a maximum, and the collision call is a hit.

I'll do a straight rename and touch no logic. The comparisons, the -1 sentinel, the table values and the message codes (2 for the hit, 3 for the recovery) all stay identical. I'm not adding deprecated aliases that forward to the new names. Old names kept around would keep the confusion alive, and these calls are probably all inside the project. I still need to search for every caller of `startCharge`, `flap`, `setMaxFlaps`, `configureWithFlaps` and `zeroCounts` beyond these two classes. The log strings and the comments in state 4 and in `configureWithRecoveries` should use the new wording too. A regression test should pin down the unchanged behaviour. A type-3 bird gets exactly one recovery at the floor and then stops. Types 0–2, and runners configured with 0, stop at the first floor contact. A multiplayer player recovers without limit. A collision still routes through the hit path.